On Android 10 and later, the in-app APK update download fails before it starts. The destination is a custom top-level folder on external storage, which the system no longer accepts. Downloads must work on current devices and still keep the app's own subfolder.

ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/麻雀维保/Apk/" as the directory and "demoapp.apk" as the file name. From Android 10, that method accepts only the standard public directories. An arbitrary folder name is rejected, so enqueue never happens and no update is downloaded.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and put the app folder into the subpath, "麻雀维保/Apk/demoapp.apk". The file then still sits in its own folder, now under Download. I'm not switching to an app-private external directory: the request is already visible in the Downloads UI and shows a notification, so a public location fits. I also need to update the comment and import Environment.

Anything that later builds the file path to hand to the installer probably needs a look, since the location moves under Download. A test should mount external storage, run a download and check that the APK is installed from the file it produced.